QuotaBinding's bind(View) and constructor use unclear ViewDataBinding and DataBindingUtil members: the field DataBindingUtil.a, the method A0, and a super call with its arguments out of order. They should match the standard androidx data-binding API so the binding is readable and builds against the real library.

Right now bind(View) reads DataBindingUtil.a into a DataBinderMapperImpl local. It then calls ViewDataBinding.A0 with the layout id first, the view second and null last, and casts the result to QuotaBinding. The constructor calls super(0, view, obj), with the observable count first. Those names and argument orders don't line up with the standard data-binding signatures, which take the component object first, then the view, then the count or layout id. I'll change the local to a DataBindingComponent taken from DataBindingUtil.getDefaultComponent(). I'll call ViewDataBinding.bind(null, view, R.layout.layout_quota) and use super(obj, view, 0). The values stay exactly as before, including the 0 count and the chart assignment; only the order and names change. The cast still depends on the view coming from layout_quota.

The same pattern appears in the other binding classes, such as IntroSolutionBinding, ActivityQrcodeBinding and LandBillHeaderBinding, so they need the same change to stay consistent. IntroWelcomeBinding also has to extend ViewDataBinding in place of its unclear base class. I'm adding the DataBindingComponent import and leaving the DataBinderMapperImpl import alone. It probably goes unused afterwards, and that still needs a look. A test should check that binding a view inflated from layout_quota returns a QuotaBinding whose chart is set.